The focus-change handler for the trip form is hard to read because its local variable names are misleading or meaningless. Variables called beforeEditText, countryEditText and so on actually hold TextInputLayout containers, not edit texts. The notification handling uses names like str, obj2, i2 and str2 that say nothing about what they hold. Anyone changing hint or notification behaviour has to re-read every line to follow the code. The wanted outcome is names that describe their contents, with comments kept in step. Behaviour must stay exactly as it is.

The handler runs on every focus change of the form's autocomplete fields. When a field gains focus, it clears focusReleased, aboutPending and aboutLoading. For country, city, line, departure and destination it resets the hint on the matching TextInputLayout to the plain hint, and for the before field it sets beforeHintFilled. For the notification field, if the text contains a space, it keeps only the first space-separated word, so "15 min" becomes "15". Otherwise it sets the text to "". When a field loses focus and is empty, the first five fields get their hint with longClickText appended in parentheses. The before field gets beforeEmptyHint when empty, and idleFlag is set either way. A non-empty notification value is parsed as an integer and capped at maxNotificationMinutes, then written back with a space and notificationSuffix. A NumberFormatException clears it.

None of that is wrong. The problem is that the names get in the way. The six locals fetched through activity.findViewById are TextInputLayout instances, yet they are named as if they were edit texts. That is confusing because the same method also handles real EditText and AutoCompleteTextView references. str is the first word of the notification text, obj2 is the current notification text, i2 is the parsed minute count and str2 is its string form after capping. I plan to use beforeLayout, countryLayout, cityLayout, lineLayout, departureLayout and destinationLayout, plus notificationText, text, minutes and minutesText.

I am keeping this strictly to renaming. The nested chain of equals checks against autoTextViewCountry, autoTextViewCity and the rest could probably become a lookup table, and the repeated null checks could be folded together. Either would change control flow in code that has no tests around it, though. A pure rename is easy to review and cannot change behaviour, so restructuring can come later.

A few details need care. The notification text variable is reassigned inside the try block before it is passed to setText. The renamed text variable must keep that single-variable reuse and not be split in a way that changes what reaches setText. The comment above the space check mentions str by name, so it has to say notificationText. The "findViewById(...)" strings passed to Intrinsics.checkNotNullExpressionValue are diagnostic messages, not variable names, so they stay as they are. The same goes for the property names given to throwUninitializedPropertyAccessException. The catch parameter unused can remain, since it really is unused.

The same clean-up seems worth doing in neighbouring code so the naming style is consistent. In the suggestions filter, valueOf, lowerCase and their numbered twins become itemText, itemTextLower, constraintText and constraintLower, and the cursor client cast named sort becomes client. In the selection dialog listener, the inflated view named inflate becomes dialogView. Further files probably need the same treatment, and I still need to check that no reflection or string lookup depends on any of these local names. That is unlikely for locals.

Since the goal is no behaviour change, a test should pin down current behaviour around the renamed code. On focus gain of the notification field, "15 min" must become "15" and text without a space must become empty. On focus loss, a value above maxNotificationMinutes must be written as the maximum plus a space and notificationSuffix, a value within range must keep its number with the suffix, and non-numeric text must be cleared. Each field's layout must receive the expected hint on gain and loss. The before field must get beforeEmptyHint only when empty, and idleFlag must be set either way.